When a user with a car enters the room, the car animation does not come out the same everywhere. The two ways of looking up a car's resource in the car resource manager disagree, even though one is documented as giving the same result as the other. The SVGA player also never puts the user's head image on the car. Every caller should get one consistent car resource, and SVGA cars should show the entering user's face.

Right now `getCarResource` and `findCarResource` build different objects from the same file. For an atlas, `getCarResource` keeps ".atlas" in the file name and sets no res id. `findCarResource` strips the suffix and sets `resId` to the car id. For everything else, `getCarResource` wraps the path and head image in `SvgaPlayer.CarResource`. `findCarResource` only handles ".svga" and returns a `GiftAnimationPlayer.AnimationTask` with the path, type "svga", `cacheKey` set to the car id and the uid under "user1". Any other extension gives null. `SvgaPlayer.play` only accepts `CarResource` and calls `setVideoItem`. In the part of `play` I'm changing, the stored `headImg` is never read, so the face slot stays empty.

I'll keep a single `getCarResource` that builds the resource the way `findCarResource` does today. I'll drop the old one and reduce `findCarResource` to a call into it, so the doc comment becomes true. I'll remove `CarResource` and make `SvgaPlayer` take an `AnimationTask`. It should return early on an empty path. For each entry in `dynamicParams` with a non-empty value, it sets a dynamic image keyed by that entry, then plays through an `SVGADrawable`. Callers that build or check for `CarResource` probably need a look. Tests should pin down a few things. Both lookups must return equal results. An atlas must have its suffix stripped and its id set. An unknown extension must give null. An SVGA task must carry "user1". A null head image must be skipped rather than passed as a dynamic image.